On the login screen, the Telegram login polling and the resend countdown keep running after the user leaves the screen. Starting the countdown again also leaves the earlier timer ticking. Leaving the screen should stop both, and only one countdown should ever be running.

The activity stores its countdown in the countdownTimer field, and a polling flag drives the Telegram check loop. Nothing ever sets polling to false or cancels the timer when the activity goes away. The loop and the timer callbacks then keep firing against a destroyed screen, which probably wastes requests and touches dead views. Also, each time the countdown starts, a new Timer is written over countdownTimer without cancelling the old one, so two timers can tick at once.

I will override onDestroy to call super, clear polling and cancel countdownTimer if it is set. Just before a new Timer is created, I cancel the existing one. I tie the cleanup to onDestroy rather than onPause, so a short trip to another app does not stop polling. It is still worth checking that the polling loop reads the flag often enough to stop soon. A test should check that after the activity is destroyed there are no more poll requests and no more countdown ticks, and that restarting the countdown leaves exactly one timer running.